Our JSON parsing in SendOtpRequestFlow builds Gson through an unclear builder call, `d()`, so it is uncertain how response bodies get parsed. OTP send responses should be parsed leniently and consistently, on the success, decrypted and error-body paths, like other API callers.

SendOtpRequestFlow creates a fresh Gson three times: for the raw success body, for the decrypted body in the `else` branch, and for the error body read into HttpErrorResponse. Each one goes through `GsonBuilder().d().create()`. It is unclear what `d()` is, and it probably does not resolve to a real GsonBuilder option. I will replace it with `setLenient()` so these payloads, including decrypted strings, parse under lenient rules. The same fix has to go into the other callers, including ApiRequest, EmailSendSource and otpValidationCall, and also the ones that end in `.c()`.

I could hoist one shared Gson, as ApiRequest does with its field. I will keep the local builders anyway to keep the change narrow. The `err.z()` call is also unclear and still needs a look. Tests should feed JSON that only lenient mode accepts through all three paths and assert that it parses. They should also check that a malformed error body is still handled by the surrounding `try`.